When a pending push entry path is being consumed while the media list is refreshed, the list can misbehave. The background query hands its cursor to the list adapter on the UI thread and then keeps moving through that same cursor to match path entries. The adapter may be reading it at the same moment, so rows can show up wrong or the walk can fail. The path should be fully consumed and item tags updated before the list is given its data, so the displayed list is consistent.

Right now the refresh runs the query on the calling thread and posts a runnable to the UI thread that creates the adapter or calls changeCursor. Only after posting does it walk the cursor. The walk calls moveToFirst and moveToNext over every row, and each time a row id matches the head of pushEntryPathList it removes that entry and calls updateItemTags with the rest of the path. The posted runnable can run at any point during that walk. The adapter's cursor probably wraps or is the same cursor, so two threads end up moving one cursor's position. Also, whatever updateItemTags changes may not be settled when the list first binds its rows.

The simplest fix is to do the walk first, right after the query, and post the adapter update afterwards. Then the background thread is done with the cursor before the UI thread ever sees it. I could instead move the walk into the UI runnable, but updateItemTags may do real work, so it belongs off the UI thread. Copying the cursor would add cost for no gain. The walk's conditions stay exactly as they are: the null checks on the path and the cursor, the non-empty and non-null head checks, and the size check again inside the loop so an emptied path never reaches get(0).

After the walk the cursor sits past the last row. The adapter probably positions the cursor itself per row, but that still needs a look, and adapterCursor's relation to cursor should be confirmed. A test should push a path whose ids appear in cursor order and check that each matched id gets its tags updated before the adapter receives the cursor. It should also cover an empty path, a null cursor, and a fragment with no activity.